In ShavingSession, updateShaver and updateShaverBase store the newly allocated ShaverDeviceWrapper in a throwaway local variable before handing it to the LiveData. It adds noise to simple methods. Tidy them so the allocation goes straight into setValue, with behaviour kept exactly as it is.

Both synchronized methods check whether their LiveData (mShaver or mShaverBase) holds no value yet. If so, they allocate a ShaverDeviceWrapper from the BleDevice, passing true for the shaver and false for the base. Otherwise they call updateFrom on the existing wrapper. Each allocation first goes into a final local, shaver or base, that is used once and then passed to setValue. The local carries no extra meaning, so I inline ShaverDeviceWrapper.allocate directly into setValue in both branches. I leave the null check, the boolean arguments, the updateFrom path and the synchronization untouched.

This is a pure refactor. The wrapper is still allocated once and set synchronously, so observers see the same values in the same order. Nothing else in this file depends on those locals. No other files are changing alongside, so there is nothing else to check. Existing tests covering first-time allocation versus updateFrom should keep passing unchanged. If coverage is thin, I'd pin down that the first call sets a wrapper and a second call updates that same wrapper instance.